Next-gen screens cannot use the view type they were opened as. The openers put the parent or child family side in the "intent_view_type" extra, but the view-type type has no values, so receivers cannot read or compare it. That side should be usable as the view type.

Right now NextGenViewType is an enum with no constants, so no value of that type can exist. Openers put NextGenNavigator sides (PARENT or CHILD, exposed through UserType and ViewType) into "intent_view_type". A receiver that reads the extra as a NextGenViewType therefore probably fails its cast, or has nothing to compare against. I could give NextGenViewType its own PARENT and CHILD constants. That would duplicate NextGenNavigator, though, and every opener would need to map one enum to the other. I would rather turn NextGenViewType into an interface that NextGenNavigator implements. It should extend java.io.Serializable so the typed value can still be passed as a Serializable extra, and the values the openers already send then fit as they are.

The places that read the extra still need a look. They should treat it as NextGenViewType and compare it against the UserType or ViewType constants. They should also cope with a missing extra (null) and with a value of some other type. A test should pin down a round trip of PARENT and CHILD through "intent_view_type": each value should come back as a NextGenViewType and equal the matching ViewType constant.